In the zone picker, the second list (the finer zone choices under the selected top-level zone) uses a separate adapter. It should show its items the same way the first list does, so that both columns of the picker look and behave consistently.

ZonePickerView builds two ListViews. listView1 is backed by a List1AdapterFragment over data1, and listView2 is backed by a List2AdapterFragment over data0. Because the two columns use different adapter classes, their rows probably differ in layout or behaviour, even though both only hold lists of strings. The simplest way to make them match is to give the second list a List1AdapterFragment as well. That means changing both the type of the adapter2 field and its construction, with the context and data0 passed in the same way as before. I'm not introducing a shared base class or a new adapter, since List1AdapterFragment already accepts a context and a string list.

Other places still need a look. Any code that calls List2AdapterFragment-specific methods on adapter2 would no longer compile, so I need to check the click listeners and anything that refreshes data0. If List2AdapterFragment is no longer used anywhere, it can probably be removed. A test should confirm that listView2 displays data0 items with the same row rendering as listView1. It should also confirm that notifying adapter2 after data0 changes still updates the second list.